The shared pool of SimpleTouchEvent objects in TouchEventServiceImpl is a static field, yet it is named like an instance member with the "m" prefix. That misleads readers into thinking each service instance has its own pool, when every instance actually shares one pool of up to 20 objects. It should be named by the project's convention for static fields, so its shared scope is clear at every use. Behaviour stays the same.

The pool is declared private static final and built with FactoryPools.simple(20, SimpleTouchEvent::new). Its own comment already says it is shared by every instance. But it carries the m prefix that the other fields here use for instance state, such as mInterceptSendTouchEvent and mSimpleTouchEventListener. So at the acquire in convertTouchEvent and at the release loops after onSimpleTouchEvent, a reader could assume the pool belongs to the instance. That would hide that events are recycled across all service instances. Renaming it to sSimpleTouchEventPool follows the usual Android s-for-static convention.

I could instead make the pool a per-instance field so that the m prefix becomes true. That would change memory use and pooling behaviour, and this task only asks to fix the naming. The field is private, so nothing outside this class can reference it. The only uses to update are the declaration, the two release loops in the touch-sending paths, and the acquire in convertTouchEvent. The null fallback that creates a new SimpleTouchEvent stays as it is. No test needs new assertions, since behaviour does not change. Compiling the class and running any existing touch-event tests is enough to confirm that no reference was missed.